The sign-up credentials binding class calls into ViewDataBinding through one-letter names like d(), q(), E(), y(), h() and s(), and reaches into a bare field o. These names are unclear and do not match the data binding library's real API. The class's overrides therefore do not line up with the methods the library calls, and nobody can read what the class does. It should use the library's standard method names and argument orders throughout, so it builds against the library, binds the form, the footer include and the view-model observables correctly, and reads like ordinary binding code.

Right now SignUpCredentialsBinding extends FormBinding and overrides d(), m(), q() and u(int, int, Object). The comments make their roles clear: d() is the bind pass that refreshes views by dirty bit, m() reports pending work, q() resets the flags to 0x800 and schedules a bind, and u() receives observable changes by local field id. Inside, E(n, observable) registers each observable under a local field id. y() requests a rebind, h() resolves a color resource against a view, s() maps the root into a 15-slot bindings array, and sIncludes.a(...) declares the footer include. The footer is hooked up by writing footerBinding.o = this.

The problem is that none of these names belong to the library's API. An override called d() is never called by a library that drives executeBindings(). Calls to E() or y() cannot resolve against ViewDataBinding's real methods. The cure is to move every use to the library's own names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, requestRebind, getColorFromResource, mapBindings, executePendingBindings, and IncludedLayouts with setIncludes. The bare field write becomes setContainedBinding(footerBinding), which states that the footer reports to this binding without touching a field directly.

I could instead keep the short names and add thin aliases in FormBinding that forward to the real methods. That leaves two vocabularies, and the overrides would still miss the library's entry points unless each alias also overrode something. Renaming at the call sites is cleaner and matches what the other binding classes need.

Two places are more than a rename, because the argument order differs. setIncludes takes the include layout names array before the slot indices and layout ids, where a(...) took them last. Here that array is includeLayouts. I have to keep index 11 paired with layout_sign_in_footer, since the constructor casts bindings[11] to LayoutSignInFooterBinding and mapBindings still asks for 15 slots. onFieldChange takes (localFieldId, object, fieldId), where u() took (localFieldId, fieldId, object). The body probably switches only on localFieldId, but I need to check that each onChange helper still gets fieldId and not the object. Local field ids must stay exactly as they are: 0 to 7 for the view-model observables, 8 reserved for the footer, and 9 with bit 0x200 for the uppercase rule. The second registration of id 5 for confirmMatchColor stays as well. invalidateAll still sets 0x800, invalidates the footer and then calls requestRebind. The view-model setter still ORs in 0x400, notifies property 73 and requests a rebind. Comments that name the old methods, such as the class doc and the note on the initial dirty flags, should use the new names.

The same work is needed elsewhere. DirectDepositBinding, SignInBinding2 and CalendarBinding make the same calls. They also use f_2 where DataBindingComponent belongs, i_2 with a() where InverseBindingListener with onChange() belongs, and R.ViewIds where R.id belongs. CalendarBinding's t() on a View array becomes mapBindings, and C() becomes setRootTag. Other binding classes probably follow the same pattern and still need a look.

First, a test should show the class compiles against the library and that its overrides really override. Inflating the layout should put a footer binding in slot 11 whose container is this binding. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false for both this binding and the footer. Changing one observable, such as passwordStatus, should mark pending work and rebind only the dependent views. submitButton should be enabled exactly when confirmMatchColor is 1.